On the diagnosis result screen, a failed network request for the ECG print image ends silently. The user taps, nothing happens, and there is no hint of why. The ECG data download has a second problem. After the file is saved, the list screen is opened with a path rebuilt from a shared file-name field. If another download starts in between, that field may already name a different file. The screen should say when the image request fails, and the list page should always open the file that was actually saved.

In DiagnosisResultActivity, the image request callback has an empty onError, so a network failure gives the user nothing. Only a reply with code 0 opens the SelfDialog. My fix is a short Toast in onError saying the download failed and to check the network. Other codes and JSON parse errors still end silently, and the comment above the code 0 check is narrowed to say only that. The two adapters that make the same kind of request get a Toast saying the network request failed in their empty onError handlers, so the app behaves the same everywhere.

The second issue is in downLoad(). It writes a fresh name, from the member id and the current millis, into the field tempName. When the download finishes, onResponse builds the intent's "dir" extra by joining the external storage path, "/doctor/" and tempName. The code assumes the field has not changed since the request started, and a comment even warns about this. A second call to downLoad() before the first one finishes would overwrite the field, so QingDanActivity could get the wrong file. The callback already hands back the saved File as response. Using response.getAbsolutePath() ties the extra to the file that was written, with no need to keep the directory and name in step by hand. I'll update the comments so they say a later call may overwrite tempName, and drop the note that the path must match.

Tests should check three things. A forced network error shows the Toast. With two overlapping downloads, each finished callback starts QingDanActivity with its own file's path. The success path still opens the print dialog only when the code is 0.